The missing-carbs reminder can't be relied on under newer Android rules. Those rules require every pending intent to say whether it is mutable. Scheduling the carb alarm, cancelling it, and building the notification that opens the carbs entry probably fail at runtime on Android 12 and later. Reminders must keep working end to end there: bolus insulin schedules one, carbs cancel it, and tapping it opens carbs entry. The basal insulin reminders have the same problem.

In DianiUtils, three PendingIntents are created with a flags value of 0. The notification built with the missing-carbs title wraps a RecordListActivity intent with editmode, editmodetype 3 and cancelNotification. The scheduling method and the cancelling method each create a broadcast to ShowCarbNotificationReceiver under JOB_ID. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutability flag. So all three calls are probably exceptions waiting to happen.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in these paths relies on the sender filling in the intent later. The tap and the action button share the same fixed extras, and the alarm broadcast carries nothing extra. The schedule and cancel calls must get the same flag. The comment there already insists that request code and target match so cancel finds the alarm, and I want the two constructions kept identical. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look in case an older device could reach this code. The insulin side has the same issue. In NotificationUtils, flag 0 becomes FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT is combined with it. In AddInsulinNotificationViewModel, the FLAG_NO_CREATE lookup gets it as well, so the lookup is built like the alarm it probes for.

A test should cover the whole reminder cycle. Saving bolus insulin in a configured period schedules the reminder. Saving carbs cancels it. The notification's intent opens RecordListActivity in carbs edit mode.